The main dispatcher base class extends a project-local BaseDispatcher and reaches the default dispatcher through a local DefaultDispatchers object. It should build on the standard kotlinx.coroutines dispatcher and default dispatcher, so main dispatchers behave like real coroutine dispatchers and work with ordinary coroutine code.

MainDispatcherBase currently extends BaseDispatcher. Its describeMainDispatcher method touches DefaultDispatchers.Default only for the side effect, so the dispatcher holder gets initialised before it compares `this` against MainDispatcherHolder.dispatcher and returns "Dispatchers.Main" on a match. toString falls back to the simple class name plus hexAddress. Because the base is a local type, these dispatchers probably cannot be handed to code that expects a kotlinx CoroutineDispatcher. I could adapt BaseDispatcher instead, but extending CoroutineDispatcher directly, and reading Dispatchers.Default for the same initialisation side effect, removes the parallel hierarchy outright.

Subclasses now have to satisfy CoroutineDispatcher's abstract dispatch contract. Any methods they overrode from BaseDispatcher, and other users of BaseDispatcher and DefaultDispatchers, still need checking elsewhere. I also need to confirm that reading Dispatchers.Default still triggers the holder initialisation that the comment relies on. A test should check that toString of the installed main dispatcher returns "Dispatchers.Main". It should also check that a different instance falls back to the class-name-and-address form.